The helper class that holds the empty/filled checks for the name and location fields, along with the routine that puts the app name in place of a text's '*', has a misleading name. The name ScopeChecker suggests it decides leaderboard scope, but it only does generic string work. Its method normalize also hides what it does, which is substitute the app name. Callers in the leaderboard, settings, rank, details-dialog and share code read poorly as a result. The helper and its method should get names that describe their actual purpose, with no change in behaviour anywhere.

Right now the leaderboard screen calls ScopeChecker.isEmpty on GameState.country, region, town and playerName. It does this to choose which "add" label the details button shows, and again in detectScope, where the switch deliberately falls through from CITY to REGION to COUNTRY and widens the scope whenever a field is blank. ScopeChecker.isEmpty just delegates to TextUtils.isEmpty. The class name points at scope logic, but the helper knows nothing about scopes. It is a thin string utility that also carries normalize, and normalize swaps the first '*' for Main.appName(). So the names are what's wrong, not the behaviour.

I'm renaming the class to TextUtil and normalize to insertAppName. I'm not splitting the '*' substitution out into a separate class. The class's own doc comment already covers both jobs, and the change stays a pure rename. isEmpty and isSet keep their names and bodies, because those names already say what they do. In this file, every call site changes from ScopeChecker.isEmpty to TextUtil.isEmpty, in the button-label chain and in detectScope. I keep the fall-through structure and the order of the checks exactly as they are.

Other callers need the same treatment. SettingsScreen uses it for the default country fill. The rank text builder and showRankView use both isSet and isEmpty. LeaderboardDetailsDialog uses it for adapter filtering and town-based autofill. ShareDialog calls normalize for the recommendation and download texts. Any other reference in the project probably needs a search as well, because a missed one would fail to compile rather than misbehave. Since this is a rename, a test should pin down that behaviour is unchanged. isEmpty must return true for null and for "". insertAppName must replace only the first '*' and return the text unchanged when there is no '*'. detectScope must still fall back from CITY to WORLD when town, region and country are all blank.